This facade still builds against RxJava 2 types and an older set of scheduler and logging helpers, while the rest of the SDK is moving to RxJava 3 and one shared helper set. It should compile against RxJava 3 and use the shared helpers.

Right now the file imports Completable, Observable and Disposable from io.reactivex. It also imports applyCompletableSchedulers, applyObservableSchedulers, applySingleSchedulers and missingRxScopeException from rxutil. The other facades are switching to io.reactivex.rxjava3.core and to the shared rx helpers: completableLogged, observableLogged, singleLogged and uninitializedScopeError. This file has to follow, or it will mix two Rx versions. I want the smallest possible edit, so I swap the package paths and import the new helpers under the old names. That keeps the body, including the FotaProgress and SourceType streams and the TimeUnit timing, exactly as it is.

The aliases only fit if the old call shapes match the new ones. The new helpers are extension functions taking (schedulerProvider, tag), and uninitializedScopeError is a property, not a function. I still need to check each call site against those shapes. If any site uses the argument form, it needs a wrapper like the ones being added to the spatial audio repository. A test should confirm that FOTA calls still subscribe on the io scheduler and that a missing scope still raises the uninitialized-scope error.